The dots progress bar draws its row half a dot off-centre: it treats the row's starting edge as the first dot's centre, so the whole row is shifted. Its animation also keeps running after the view leaves the window and does not restart when the view is attached again. The row should be truly centred, and the animation should follow the view's attachment.

In onDraw, posX is computed as (viewWidth − 2·dotCount·dotRadius − (dotCount−1)·dotSpacing) / 2. That is the left edge of the centred row, but the loop uses it as the first circle's centre, so the row is drawn one radius too far left. With width 200, 6 dots, radius 8 and spacing 7, the row is 131 wide and starts at 34.5, so the first centre should be 42.5. The fix is to add dotRadius to posX, rather than rewrite the loop's stepping. I'll update the comment, which currently describes the one-radius offset as half a radius, as if it were intended.

The animation currently starts only in construction, through startAnimation, and the handler keeps posting animator with no point where it stops. I'll override onAttachedToWindow to call startAnimation and onDetachedFromWindow to call handler.removeCallbacks(animator), and update the class comment to match. One thing to check is whether startAnimation clears pending callbacks first. If it does not, the start from the constructor plus the start on attach would double the tick rate. A test should confirm that the first dot's centre sits at 42.5 for those dimensions, that no callbacks remain queued after detach, and that a single tick chain runs after reattach.